The Connector interface no longer matches what its implementations do. Its listener callbacks (onStopped, onFailed, onStarted, onCancelled, onConnectionChanged) and methods (register, connect, stop, getConnectorInfo) use names that the Android 5–7 and Android 10 connectors do not use consistently. Callers cannot tell which callback means what. The interface should describe the real connect, scan and teardown lifecycle, with failure callbacks that distinguish scan failures from connect failures.

Right now the interface declares a listener with vague events, and the implementations drift from it. Android5To7Connector and Android10Connector call onFailure, onStarted and onPrefixChanged, of which onFailure and onPrefixChanged do not match the interface's own callback names, and both implement a start() method that actually tears the connector down and logs "destroy". Android10Connector also reports the same onFailure whether a scan request or a connect request is refused, so a caller cannot react differently to the two. I am renaming the interface to fit the behaviour: onConnected, onDisconnected, onScanRequestFailed, onConnectRequestFailed and onConnecting(boolean force); bind/unbind; connectTo(ssid, bssid); scanPrefix and requestPrefixes; destroy; getInfo. I am renaming rather than adding a single generic error callback with a reason code, because separate methods keep the implementations' call sites simple.

Both connectors need updating to match. In Android10Connector, message cases 102 and 103 both map to onDisconnected. Its comments still say "onFailure" and "onStarted", and those probably need the same wording change. ListenableConnector, ConnectorFactory and every listener implementation also need a look. Tests should check that a refused scan raises onScanRequestFailed, that a refused connect raises onConnectRequestFailed, and that destroy leaves later requests reporting failure.